The shared state holder SaveStore names most of its fields with meaningless labels such as savedIntB, savedIntE, savedIntF, optionH and teams. Anyone reading game code or the tests has to trace each field's use to learn what it holds. In TeamTest, for example, checks on savedIntE and savedIntF only make sense once you already know they are the chosen team and the chosen gender. I want these fields to carry names that say what they hold, and I want every use updated to match, tests included. Behaviour, defaults and the save layout must stay as they are.

Today TeamTest reads SaveStore.teams[1] to reach the team-selection screen's playerTextures, playerFigure and playerAnimator. It checks savedIntE as the selected team, which starts at 0, wraps to 15 on LEFT and reaches "CZE" after two RIGHT presses. It checks savedIntF as gender, optionH as the flag that stays false once the cup intro has been seen, and savedIntB as the mode after leaving. Elsewhere, PenaltyStage builds its cameras from savedIntC and savedIntD and needs a comment to explain that these are the width and height. It also plays sound through a field called stadium, guarded by flagB. The names carry no meaning, and the word "teams" is plainly wrong for an array of GameScreen.

I'll rename them according to how they are used. teams becomes screens. savedIntE/F/G/H become playerTeam, playerGender, opponentTeam and opponentGender. The result counters become cupsPlayed, lostInLast16, lostInQuarterFinal, lostInSemiFinal, lostInFinal and cupsWon. The optionE..H flags become showTargetIntro, showKeeperIntro, showOnlineIntro and showCupIntro. The rest follows the same approach: savedIntA/B become language and gameMode, savedIntC/D become screenWidth and screenHeight, flagB/flagC become soundOn and vibrationOn, stadium becomes sound, and messageList becomes texts. I'm leaving savedShort and flagA alone for now because their meaning is still unclear to me. A plain rename of the fields is the right approach. Wrapping them in accessors or grouping them into objects would grow the change and raise the risk of reordering something. The comment on timeRecords warns that loadSave and writeSave depend on layout. The field renames don't change the order of reads and writes, but I still need to check that loadSave and writeSave come out identical apart from the names.

The static initialiser has to keep every default value, such as language = 1, soundOn = true and playerTeam = 0. PenaltyStage's setup also has to keep playerTeam = 0 and playerGender = 1 before switchGender(true), so I'll update its comment to the new names. Every other file that touches these fields needs the same edits: CupTest, PenaltyStage and probably the menu and match classes. Any field accessed through reflection by string name would fail silently, so I should search for string references as well. The helpers in TeamTest reflect only on screen fields like "playerTextures", which keep their names.

The tests themselves should assert the same values as before under the new names. TeamTest covers the team wrap from 0 to 15, the country-code lookup, gender switching that rebuilds playerFigure, showCupIntro being false, and ending with gameMode 1 and playerTeam 1 on screens[0]. CupTest covers cupsPlayed and lostInLast16 each going up by one. If those pass unchanged, the rename preserved behaviour.